The list items and content factories still build their view holders on our in-house adapter base classes, while the project is moving to FastAdapter. This leaves two adapter stacks to maintain. Move these factories and items onto FastAdapter's view holder and item types so the old adapter layer can be retired.

Today SizedVodFactory overrides createViewHolder(View) and returns AdapterBase.ItemViewHolder, imported from the project's own adapter package. Before building the holder it forces the row height to posterHeight when that value is positive. BaseVodContentFactory declares the abstract signature, so the subclasses CwVodContentFactory and EpgItemFactory2 are tied to the same return type. The fix has to reach the whole hierarchy at once: the base factory's declaration probably needs the FastAdapter.ViewHolder return type too, or the overrides stop compiling. I am keeping the existing height-forcing logic and its LayoutParams cast assumption as they are.

I am swapping the base types directly and not adding a wrapper around the old AdapterBase. A wrapper would keep the two stacks alive, and that is the problem I'm trying to remove. The same swap applies to the SSO items and ContinueWatchingContentVodItem: BaseListItem becomes AbstractItem, and the bind and unbind methods take IItem instead of ListItem. Their casts to the concrete item stay. A test should check that each factory still returns its concrete holder (SearchHorizontalViewHolder, EpgViewHolder) and that the row height is still applied when posterHeight is positive.